StateActionLambda in app.settings still imports Function0, Lambda, MutableState and Unit from short, unclear package names: o9, p9, t0 and a9. It should use the real Kotlin and Compose packages, as the other action classes now do. That keeps the codebase consistent and lets it build against the standard libraries.

StateActionLambda extends Lambda and implements Function0, and its invoke switches on variant over a BillingViewModel and a MutableState. Its imports point at o9.Function0, p9.Lambda and t0.MutableState, and invoke names a9.Unit by its full name. Nearby classes are moving to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin.Unit. If this class keeps the old names, it mixes type systems with callers that now expect the real Function0 and MutableState.

I am only swapping the import targets and the fully qualified Unit reference. I keep Unit qualified inline rather than importing it, so the rest of invoke stays exactly as it is. Other imports in sibling files, such as p9.Intrinsics, t0.Composer and J0, stay as they are, so I do not widen this change. A compile check of this class and its call sites should confirm that every variant still returns kotlin.Unit.INSTANCE.